In My Favourites, under the job/resume tab, tapping a collected resume opens a subject detail page instead of the resume. That page is built for articles and uses the item's title, which collected resumes don't have, so the user never sees the resume they saved. Tapping a collected resume should open that resume's detail page, identified by the collected item's info id.

Today the click handler on the vAll row in MyCollectResumeContAdapter calls SubjectDetailActivity.start with cont.getInfo_id() and cont.getArt_title(). That seems copied from an article-style favourites adapter. For a resume, info_id is the resume's id, not a subject id, so the wrong screen opens. The fix is to point the click at ResumeDecActivity.start instead, passing the same casted AppCompatActivity and info_id. The extra two arguments I'll leave as empty strings, because a collected entry has no values for them. I'll swap the import to match. The non-VIP branch, which goes through VipAdapter.vip, stays as it is. So does the VIP shade call.

I'm not sure what ResumeDecActivity does with empty trailing arguments, so I need to check that it loads the resume by id alone. A test in the favourites flow should collect a type "2" item and open the resumes list in the job tab. Clicking the row should then launch ResumeDecActivity carrying that info id.